The request-state handlers compare `requestType` and `currentState` against bare numbers such as 1100, 2, 50 and 99. These values mean nothing without comments, and they are easy to mistype or let drift between files. The handlers should refer to the values by meaningful names, and behaviour should stay exactly the same.

In this file, `run()` checks for request type 1100 (the page menu). It does nothing at state 2. At state 50 it looks at `requestObject` and shows the news_error toast when the object is unsuitable. At state 99 it stays silent. The same numbers are scattered across many handlers: StatsMenuStateTask, MenuPageDataHandler, the news, league table and stats handlers, and the GMatchRefreshTask producer that sets them. Some of those files carry comments like "2 loading, 50 data received, 99 failed" just to explain the numbers. I want named constants on DataState, since that class already owns `requestType` and `currentState`. Switching to an enum would force a wider type change on every producer and consumer.

Each constant must keep its current value. That way the numeric comparisons, the branch order, and the empty in-progress and failed branches here behave the same. A test should check that REQ_PAGE_MENU, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED still equal 1100, 2, 50 and 99. Other producers that set these fields probably need the same replacement, and I still need to check them.